Logging across the app goes through an in-house AppLogger wrapper whose API differs from file to file. Some callers use tag-then-log, some use logger objects with setTag/info/debug, and some use static helpers. We want every call site, starting with ShoeiConnectionManager's SHOEI diagnostics, on the standard Timber API. Log messages, tags and levels should stay as they are, and logging should be consistent and easier to maintain.

ShoeiConnectionManager currently logs through logging.AppLogger. Each call sets the tag with AppLogger.tag(TAG_SHOEI) and then writes with AppLogger.log(...). It does this in the HlHudContext teardown path and in connectHud's three early returns: a missing bluetoothAdapterStateService, an unconnected state service ("未対応端末です"), and a disabled adapter. The other files moving in step show the wider aim, which is to drop AppLogger entirely in favour of timber.log.Timber. In this file the swap is mechanical. AppLogger.tag becomes Timber.tag, and AppLogger.log becomes Timber.d, because the old log call reads as debug-level diagnostics. I keep the two-statement style of calling Timber.tag first and then Timber.d. I could chain it as Timber.tag(TAG_SHOEI).d(...), the way UpdateDataBlock does, but keeping both statements leaves the control flow and early returns in connectHud untouched and keeps the change minimal. Message strings stay exactly as they are, including the odd "Bluetooth" + "がOFF..." concatenation.

Apart from logging, no behaviour should change. The ordering in onDestroy (closed = false, unregister, clearing listeners) and the isEnabled check after the monitor restart stay the same. One caveat needs checking: Timber.tag sets a one-shot tag for the next log on the calling thread. That is probably close to AppLogger's semantics, but it is worth a look. A test could plant a capturing Timber tree, call connectHud with a null or disconnected state service, and assert that exactly one debug entry is recorded with tag TAG_SHOEI and the expected text, and that nothing else happens.